The shared producer class in androidx.lifecycle is called z0_2. It picks what to build from an integer kind, for example an AppUpdateManager for kind 11 and a review manager for kind 9. The name says nothing about what the class does, so every caller and comment that mentions it is hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In UpdateHelper the default manager is built lazily with z0_2(11, context).invoke(), cast to AppUpdateManager. When a flexible update is available, the helper sends a ModeFunction to startEvents and passes it z0_2(10, scope). A comment says kind 10 cancels the helper's scope. The same class is used for lazy values in the fragment, the dialog and the settings, as a supplier in the preference code, for the snackbar callback, and for the review manager. It is a Lambda implementing Function0 with a kind and a target. Nothing in the class's behaviour is wrong. Only its name is unreadable.

I'm renaming it to KindProducer. That matches its class doc, which describes a kind field that selects what invoke produces. The rename keeps the constructor signature of kind and target, so every call site keeps the same integer and argument. This is a mechanical rename in the class file, in each import and fully qualified reference, and in comments, including the ContextHolder doc and the kind-10 comment here. Leftover references to the old name, especially fully qualified ones in Java, break compilation, so the compiler is my main check. Any existing tests should pass unchanged. It is probably still worth searching for the old name in strings, reflection or keep rules.